The video list inside a folder has two faults. If one video has no duration, or a duration that is not a number, the scan stops at that row: that video and every older one after it are missing from the list. In selection mode, the highlight does not follow the selected video while scrolling. Rows that scroll back into view can show the wrong highlight. Every video in the folder should be listed, with the undated one simply showing no duration. Each row should be grey only when its own video is selected.

In fillList the query runs inside a single try. Each row's DURATION string goes straight into Long.parseLong. When that string is null or not a number, the exception jumps to the outer catch. The catch logs it and returns whatever al_image holds at that point, so the rest of the rows are dropped with only a log line to show for it. The cursor is also left open on that path. I still need to check whether the normal path closes it. The simplest fix keeps the row: I'll wrap only the duration parse and timeConversion in their own try and leave the duration unset if either fails. Type, date and the other fields are still filled in, and the loop carries on. Making the whole loop body tolerant would hide real errors, so I'd rather not. I'll also declare the cursor before the try so the outer catch can close it when it isn't null.

The highlight problem comes from onBindViewHolder. It sets the name, the duration and the thumbnail, but it never sets the background of rlmain. The colour is probably only changed in the click handler. A recycled row therefore keeps the colour of whichever video it showed last. The bind should set the background every time: bggrey when isSelected() is true, colorAccent when it is false. The folder list in ActivityVideos has the same gap on rlvid and should get the same line.

Tests should pin down two things. First, a video saved with no duration still appears in the list at its date-sorted position, and the other rows are unchanged. Second, after entering selection mode and marking the first row, scrolling in small steps keeps only adapter position 0 grey and every other visible row colorAccent.